Fragments built on the generic BaseFragment still cast the result of getBinding() to their own binding type at every use. For example, PharmacyFragment writes ((PharmacyLayoutBinding) getBinding()) again and again, even though it already declares BaseFragment<PharmacyLayoutBinding>. These redundant casts clutter the code and hide what each line actually does. They also have to be kept in sync with the type parameter by hand. The casts should go, so that the fragments rely on the generic type they already declare and read cleanly. Behaviour stays the same.

In PharmacyFragment every access to the binding is wrapped in a cast to PharmacyLayoutBinding. This happens in the static helper that hides contentView, in setupViews where the binding is stored in a local, and five times in setupListeners where the checkable view and the four action views in includedLayout get their listeners. Because the class extends BaseFragment<PharmacyLayoutBinding>, getBinding() is probably already typed to that binding, so each cast changes nothing and is just noise. The same pattern appears in SetNewPasswordFragment with SearchBarBinding, PharmacyDetailsFragment with PharmacyLocateBinding, and PharmacyListFragment with DpcSearchCardHolder. PharmacyDetailsFragment also casts getTheme() to StateHolder2 before calling getPrimaryColor().

My plan is to drop the casts and call getBinding() directly, and to do the same for getTheme() where it already returns a type that has getPrimaryColor(). I keep the edit purely mechanical. Each listener keeps its arguments, for example CheckedChangeHandler(7, this) and MyPharmacyClickListener with indices 0 to 3, and the GONE visibility call and the local binding variable in setupViews stay as they are. I am not going to touch the odd aliasing of binding into dashboardMyPharmacyBinding, since that is outside this cleanup.

The main risk is a fragment whose declared type argument does not match the binding it really uses, or a BaseFragment whose getBinding() is not actually generic. In either case removing the cast becomes a compile error, or a different method is resolved. I still need to confirm the signatures of BaseFragment's getBinding() and getTheme() before sweeping the remaining fragments. Since behaviour is unchanged, the compiler is the main check. Any existing UI test of the pharmacy screen's listeners and the contentView visibility path should keep passing without changes.